The file-status accessor that returns a file's parent directory is called `getParent2`. The stray "2" suggests a second or alternate version and leaves readers unsure whether another `getParent` exists. I want it renamed to plain `getParent`, with every caller updated, so the name says what it does. The rename must not change behaviour: every listing, thumbnail entry and metadata record should get exactly the same parent-path value as it does today.

Today `FileStatus.getParent2()` just returns `new File(this.path).getParent()`, the parent directory of the stored path. Nothing about it needs the numeric suffix, so I am renaming it to `getParent()` and keeping the body. In `FileBrowser`, the value feeds `mimeType` on the metadata built from a media item, on the entries built in the two listing loops, and the parent argument to `FileUtils.findSafIndex` when `withIndex` is set. `ThumbnailLoader2` uses it for `bag.publisher`, and `ListActivity` passes it to `setMimeType`. All of these call sites must switch in the same change or the build breaks. I still need to search the project for any other `getParent2` callers, including reflection or string-based lookups.

Renaming is better than adding `getParent()` beside a deprecated `getParent2()`, because two identical methods would keep the ambiguity alive. I should also confirm that `FileStatus` has no supertype that already declares a `getParent` with a different return type. Behaviour stays the same, including the edge cases: a path with no parent still yields null, and a null path still fails when the `File` is built. Several of these field assignments look unclear, such as the parent path going into `mimeType` and the MIME type into `name`, and deserve their own look separately. A small test should pin down that `getParent()` returns the directory part of a nested path and null for a bare file name.